The transaction DAO interface no longer matches what its implementation does. Several method names describe a different operation than the one carried out: the method called to insert a transaction actually deletes it, and "deleteTransaction" really removes every transaction of a category. Parameter names are wrong too: a category id appears as a "type", and a date format appears as a "start date". The signatures also use unclear types instead of the standard Kotlin continuation, unit and flow types. Kotlin callers and tests cannot use this data layer reliably. The interface should name each operation and parameter for what it really does.

Today TransactionDao declares methods whose names disagree with the bodies in TransactionDaoImpl. The impl's insertTransaction runs the deletion adapter on the given transaction. Its deleteTransaction binds a single categoryId to the delete-by-category statement. Its deleteAll and markSynced exist under names the interface doesn't declare, since the interface has deleteAllTransactions and markTransactionsSynced. The suspend methods take o.l.d continuations and return o.j, and the observers return l.a.h2.b. These are unclear names that Kotlin code can't work with naturally. The parameter names startDate/endDate and type also misdescribe the arguments. They are really a date format string, a date, and, for the int-taking observers, a category id.

I'm fixing the interface to follow what the implementation really does, not changing the implementation to fit the old names. The SQL and adapters are what the app depends on, and the names are the part that's wrong. Concretely, the insert-named method becomes delete, deleteTransaction becomes deleteByCategoryId, and the category-name and per-category observers become getDates and getDashboardCategories. updateTransaction's slot becomes insert. I still need to confirm that the impl's insert is a replace-on-conflict insert, so an edit that reuses the id overwrites the row. All continuations become Continuation<? super Unit> or the concrete result type, and the observers return Flow. The javadoc about the int parameter has to say it is a category id.

The impl has to be renamed in step: it gets the new imports, Callable<Unit>, and Unit.INSTANCE in place of o.j.a. CategoryDao has the same mismatch and gets the same treatment, with insert, delete, getUnsyncedCategories, setCategoriesSynced and resetSyncToFalse. Any repository or view-model callers probably use the old names and need a look.

A Robolectric test against an in-memory AppDatabase should cover several things:
- inserting three records stores three rows;
- re-inserting with an existing id replaces that row and keeps the id;
- delete removes exactly one row;
- deleteByCategoryId leaves only the other category's rows;
- setTransactionsSynced and resetSyncToFalse flip the transactionSynced flag as named.